The repair report presenters each keep their own private copies of the same small formatting helpers. These helpers decide which server values count as blank ("null", "N/A", empty), how server times are shown, and how amounts are shown. PrintPresenter and MalfunctionDetailPresenter both carry them, so the print page and the detail page can drift apart as soon as one copy is edited. I want a single shared definition that both pages use, so an order's values always render the same way on every page.

Right now PrintPresenter defines private static isBlank, time and money at its bottom, and MalfunctionDetailPresenter has the same three. isBlank treats an empty string, "null" and "N/A" as blank. time swaps the ISO 'T' for a space. money returns "" for null and otherwise Helper_BigDecimal.getDecimalString. The bodies are currently identical, but nothing keeps them so. The detail presenter also has a text helper built on isBlank, and it should keep working unchanged.

MalfunctionUtilsClass is already the shared helper holder for these pages: the SOAP call, input checks and closing the activity. So I'm moving the three methods there as public static members, with their behaviour unchanged, rather than creating a new base class or utility file. In PrintPresenter I replace them with static imports, so call sites like isBlank(b) in the pipe-joining code keep reading the same. The Helper_BigDecimal and BigDecimal imports in PrintPresenter go away because nothing there uses them any more. TextUtils stays imported since the class still imports it. Whether PrintPresenter still uses TextUtils directly needs a look. MalfunctionUtilsClass picks up the BigDecimal and Helper_BigDecimal imports, and its class comment should mention the value texts.

A test should cover each edge of the helpers. isBlank should be true for null, "", "null" and "N/A", and false for something like "n/a" because the comparison is case-sensitive. time should turn "2020-01-02T10:00:00" into "2020-01-02 10:00:00" and give "" for a blank value. money should give "" for null. Also worth checking: the pipe-joined strings PrintPresenter builds should come out the same as before.